ChildClassItem is Serializable, but its nested entry types BabysBean, PatriarchsBean and DynamicsBean are not. Serializing a ChildClassItem that holds babies, for example to pass it between screens or save it, probably fails at runtime. The whole object graph needs to serialize cleanly.

ChildClassItem already implements Serializable, yet BabysBean and its nested PatriarchsBean and DynamicsBean are plain static classes. Java serialization walks every non-transient field. So once a ChildClassItem holds BabysBean instances, probably in a list, writing it out throws NotSerializableException. The same happens one level down for the patriarch and dynamics entries a BabysBean holds. The fields shown are ints and Strings, which serialize fine, so marking the three nested classes Serializable should be enough. Making the fields transient would silently drop the data, so that is not an option. Because the classes are static nested, there is no hidden reference to an enclosing instance to drag along.

I still need to check the rest of each bean for fields of other non-serializable types. I should also decide whether to add a serialVersionUID, as ChildClassItem may or may not declare one. A test should round-trip a ChildClassItem with a BabysBean that holds both a PatriarchsBean and a DynamicsBean through ObjectOutputStream and ObjectInputStream, then check that the fields match.